In the commuting-route settings list, the rows for bus and subway legs show the wrong text. The station line shows a generic display name instead of the station where the rider boards. On the last leg, the "get off" label shows the fare instead of the station where the rider alights. Riders reading a saved commute cannot tell where to board or where to get off. Each bus and subway row should show its boarding station, and the final leg should show its alighting station. The same should hold in the other screens that draw these legs.

In the settings adapter, both the subway branch and the bus branch fill the station text from the model's getDisplayName(). When isLastStep() is true, they fill getOffStationText from getFare(). So the get-off badge shows a fare where a station name belongs. Display name is probably also not the boarding stop. Neighbouring screens that draw the same leg rows each call a different accessor: getStationName, getAlightStationName, getName, getStatusText. That mix is probably how the wrong fields got bound here.

The fix is to give the mobility model explicit getStartStationName() and getEndStationName() accessors. Every leg renderer should use them, so boarding and alighting mean the same thing everywhere. In this adapter that means four bindings. Subway nameText and bus descriptionText get the start station. Each branch's getOffStationText gets the end station. Bus nameText keeps getRouteName(). The line labels, the icon colour and the stroke-width drawable logic stay as they are. I could instead fix only this file by picking the accessor that happens to hold the right value today. But that leaves the other screens inconsistent, so I'm moving them together. That covers the DIY select activity, the edit-list adapter and the search-result home adapter, plus the modal-type getter and the edit list's getItemId favourite-id getter. The model class also needs a look, so that both names are filled for every leg that comes from the route data.

A test should check one commute with a bus leg and a subway leg, where only the last leg has isLastStep. Each row should show its boarding station, and only the final row should show the get-off layout with the alighting station, never a fare. If a station name can be null, it is worth checking what the row shows then.